While the notification broadcast settings screen is open, installing, removing or updating an app on the phone does not reach the settings. The app list for the device can go stale until the screen is entered again. Changes to installed apps should be picked up while the settings are active, and the watching should stop when the screen is released.

Today NoticePresenterImpl only attaches itself as a listener to NoticeSettingManager in initDevice, builds the NBAppParam list from the manager's current app beans, and detaches in release. Nothing watches the system for package changes, so what the presenter sees is a snapshot taken when the screen opens. There is an AppStateReceiver in the receiver package. I want it registered for the presenter's lifetime, on the application context from ContextUtils.getContext() rather than an activity, so it cannot hold on to a screen. I create it lazily and keep it in a field. How it feeds changes back, probably through the manager and then onto this presenter as a listener, is something I still need to confirm.

There are edge cases. initDevice can run more than once, so the instance is reused instead of being recreated, but register is still called every time. AppStateReceiver.register and unregister need a look to confirm they cope with a repeated register, and with unregister when nothing is registered, because release only checks for null. A test should check three things: the receiver is registered after initDevice, it is unregistered after release, and calling initDevice twice followed by one release leaves nothing registered.